The consumption finders all share one cache, and today their cached results can be mixed up. If a caller leaves out the type or unit query parameter, a Type lookup and a Unit lookup with the same Accept-Language can return each other's list. The same happens between the vehicle-and-type and vehicle-and-unit lookups, and probably between other finders with the same number of parameters when the values are absent. Each finder should only ever get back what it computed itself, whichever parameters are missing. The shared cache and its name should stay as they are.

Every finder here is annotated with @Cacheable("vehicleConsumptions") and no explicit key, so Spring's default key generation applies. That key is built only from the argument values, with no sign of which method produced them. The comments above the finders say that the Type and Unit lookups stay apart because their keys hold different enum types, and that the vehicle-and-unit variant differs from the vehicle-and-type one "only by enum type". That holds only while the enum argument is present.

A query parameter that is missing comes in as null. Then findVehicleConsumptionsByConsumptionType(null, en) and findVehicleConsumptionsByConsumptionUnit(null, en) produce the same key, so whichever runs second gets the first one's cached list. findVehicleConsumptionsByVehicleId with a null id has the same two-element shape and probably collides as well. Among the three-argument finders, the vehicle-and-type and vehicle-and-unit lookups collide when the enum is null, and findVehicleConsumptionsByConsumptionTypeAndUnit can collide with them when enough arguments are null. The root cause is that the key leaves out which query was asked.

I will give each finder an explicit SpEL key that starts with #root.methodName, followed by its arguments in order: {#root.methodName, #a0, #a1} for the two-argument finders and the same plus #a2 for the three-argument ones. I use positional #aN references and not parameter names. The annotations sit on interface methods, and parameter names may not be available there unless the code is compiled with -parameters, while positional references always resolve. No finder names are overloaded, so the method name is enough to tell them apart.

I considered giving each finder its own cache name. I am not doing that because something probably evicts "vehicleConsumptions" when a consumption is created or changed, and splitting the cache would mean finding and updating every such eviction. I have not checked createVehicleConsumption or the implementation class for eviction annotations yet, so that still needs a look. A custom KeyGenerator bean would also work, but it adds a class and configuration for something a key expression on each finder handles just as well.

The explanatory comments must change with the keys. They currently describe separation by argument count or enum type, and they now need to say that the method name is in every key, so absent parameters no longer collide. If any eviction elsewhere uses a specific key instead of clearing the whole cache, its key expression would no longer match the new list-shaped keys, so I need to check for that. Entries cached under the old key shape simply stop being hit. That is probably harmless for an in-memory cache, but it is worth knowing about if the cache is persisted or shared between nodes.

A test should run with caching enabled and a mocked backing implementation. It should call the Type finder with a null type and then the Unit finder with a null unit, both with the same locale, and check that each call reaches the implementation and returns its own result. It should do the same for the vehicle-and-type and vehicle-and-unit finders with a null enum, and for the vehicle-id finder with a null id against the Type finder. It should also check that repeating a call with identical arguments is still served from the cache.